The coroutine error handler in the feed screens imports the Kotlin runtime types (Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda) from short, unclear packages such as bl, pk, tk, uk and vk. These should resolve against the real Kotlin standard library so the class builds against the stdlib and matches the rest of the codebase.

ErrorHandlerCoroutine extends SuspendLambda and implements a raw Function2. Every runtime type it uses comes from packages whose names are unclear: bl, pk, tk, uk, vk. The same pattern shows up in the sign-in, comment, category and playback coroutines, and some of those use a second set of odd packages (core, coroutines, functions, intrinsics, scopes). I'm moving all of them to the same targets at once: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlinx.coroutines for CoroutineScope. That way no file is left pointing at a package the others no longer use.

Whether the old packages are still needed anywhere else still needs a look before anyone removes them. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps invoke's erased signature the same while getting rid of raw-type warnings against the generic stdlib interface. IntrinsicsUtils stays in the app package, so nothing changes there.

The main check is that the project compiles. Then a test should confirm that invoking the handler still puts ProfileViewModel into its error state.